The camera photos screens call the tab layout and base activity through names like `g` and `startBaseActivity`, which do not match the methods the tab library and base class really expose, so they don't build against them. The calls should use the real, readable API names so the screens compile and the tab text sizing and live-view navigation keep working.

In this activity the tab text sizing calls `tlTabs.g(...)`. That happens once after `setTabData` and again inside `onPageSelected`, where the selected tab gets size 16 and every other index up to `names.length` gets 13. The live-view handoff calls `startBaseActivity(LiveGSActivity.class)` and then `finish()`. The other camera activities are moving to the CommonTabLayout listener types and the standard ViewPager method names. To match, `g` should become `getTitleView`, the accessor that returns a tab's title TextView. The navigation call should become `openActivity`, which probably is what the base activity now offers; I still need to check that it exists with a Class argument. I'm keeping the logic as it is and only renaming, so the 16/13 sizes, the loop bounds and the dismiss-then-finish order stay unchanged.

One thing to note: the initial call passes `vpFragment.getChildCount()` as a tab index. I'm leaving that alone. A check should confirm the screen compiles, that selecting a page enlarges only that tab's text, and that the live-view callback opens LiveGSActivity and closes this screen.